Templet groups in the editor come back ordered only by each templet's SORT_ID, so groups are interleaved and the group order stored in TempletGroup is ignored. Group items should follow the group's own sort index first and carry that ordering value so the UI can display groups in their intended sequence.

Right now the live data's compute loop builds each TempletGroupItem from the joined cursor, filling groupId, groupName and the templet. It never reads the group's SORT_INDEX column. The repository query orders only by Templet.SORT_ID, so the grouping order depends on templet order rather than on the group. I'm changing the query to order by TempletGroup.SORT_INDEX and then Templet.SORT_ID. I'm also adding a sortOrder field to TempletGroupItem and filling it from the cursor, so consumers can see and rely on the group order without re-deriving it.

The column lookup sits with the other indices and uses getColumnIndexOrThrow, so a schema without SORT_INDEX fails loudly instead of silently. With "select *" over a join there are already duplicate names like ID and UNIQID. Whether SORT_INDEX is unambiguous still needs a check against the Templet and TempletIndexInfo columns. A test should assert that items come back grouped by ascending group sort index with templets ordered by SORT_ID inside each group, and that sortOrder matches the stored value.